The Robolectric controller tests, ProfileTest among them, start poking at the UI as soon as the test server is up. They don't wait for the application to finish starting. That makes results depend on timing and can produce flaky failures. Each test should begin only once app start-up is complete, and this should hold the same way across the controller test classes.

Today ProfileTest has only a @BeforeClass hook that calls TestServers.start(). After that, each @Test goes straight into the activity and view checks. Nothing makes sure the application's own start-up work has settled first, so a test can observe half-initialised state. The same gap is in LoginTest, PedagogicalTest, MainActivityTest, ScoresTest and the rest of the controller tests. I want one shared helper in testsupport.Ui that blocks until start-up is done, next to the existing texts/idle/await helpers. Every test class then calls it from a per-test @Before method rather than each class rolling its own wait.

The helper probably waits on a thread or latch, so it can throw InterruptedException, and the @Before method declares that. It runs per test and not in @BeforeClass because Robolectric builds a fresh application for each test. The server still has to start first, since the app reads the base URLs. In ProfileTest I also need to import org.junit.Before. The existing tests should keep passing, and they should pass every time.